When duplicates are not allowed, the multi-roulette home element checks which answers are already taken by calling the server in a coroutine. That request keeps running after the screen is destroyed and can still touch views that are gone. The work should stop when the owning lifecycle ends.

In MultiRouletteHomeElement, when rouletteData.allowDuplicate is false, the code hides binding.rcCatRow and then starts a fresh CoroutineScope(Dispatchers.Main).launch. That coroutine calls rouletteRepository.checkRouletteAnswersFromServer and afterwards sets rcCatRow back to VISIBLE. The scope is created on the spot and nothing holds on to it, so nothing ever cancels it. If the fragment or view is destroyed while the request is in flight, the coroutine keeps running, holds the binding, and writes to stale views.

The element already has a lifecycleOwner, so I'll keep the returned Job and cancel it on ON_DESTROY through a LifecycleEventObserver. That is a smaller step than moving the work to lifecycleScope. It leaves the existing scope and the try block unchanged. Cancelling raises CancellationException at a suspension point, so the catch blocks inside the try probably need a look to make sure they don't swallow it and then touch the views.

The observer is never removed, and it is added again each time this code runs, so repeated binds can build up observers. For tests I'd check two things: destroying the lifecycle during the request cancels the job, and rcCatRow is not updated after that.